The composable lambda that builds the "Cancha" exposed dropdown is hard to read because its parameters and locals carry placeholder names such as arg1, arg2, arg3, intValue and booleanValue. The surrounding comments talk about scope bits, changed flags and the expanded state, but nothing in the names ties them to the values they describe. I'd like the names in this class to say what each value is: the scope, the composer, the changed flags and whether the menu is expanded. Behaviour must stay exactly the same. This is purely for readability, in line with the neighbouring lambda classes.

In CanchaDropdownLambda.c the three arguments arrive as arg1, arg2 and arg3. They are cast to the ExposedDropdownMenuBox scope, the composer, and an int that the code calls intValue. That int is the caller's changed bitmask. It feeds the dirty computation: when bits 1–2 are unset, it asks composer.f or composer.h, depending on bit 8, whether scope changed, and ORs in 4 or 2. Further down, expandedState.getValue() is unboxed into booleanValue and passed as the first argument to scope.a. The comments already explain this bit logic, but "intValue" and "booleanValue" hide the meaning, so a reader has to trace each cast to see what the value is.

The fix is a rename only. The arguments become scopeArg, composerArg and changedArg. intValue becomes changed, which lines up with the "changed" wording in the comments, and booleanValue becomes isExpanded. I keep the existing scope, composer and dirty names and leave the bit arithmetic alone: the 6, 8, 0x13 and 18 tests and the `dirty << 3 & 0x70 | 6` forwarding stay as they are. Keeping them unchanged keeps the existing comments accurate. I could fold the conditional into a helper or add named constants for the masks, but that goes beyond readability and risks changing evaluation order in the composer calls, so I won't do it here. The method signature c(Object, Object, Object) must still satisfy r5.f_2. Parameter names don't affect that.

The same placeholder pattern shows up in DropdownIconLambda.d and BookingContentLambda.d, where arg1 and arg2 are the composer and changed flags. I'll rename those to composerArg and changedArg in the same pass so the lambdas read consistently. Since nothing changes semantically, there is no new behaviour for a test to pin down. The existing build and any UI tests around the booking form and the Cancha dropdown should pass unchanged. A quick check that the dropdown still opens, dismisses and lists options would confirm nothing slipped.